The span collector in the diary entry screen does not line up with the span adapter it drives. It still reads and writes startSpan and endSpan fields, calls notify through a nested adapter, and uses throwIfFailed where the result helper now offers throwOnFailure. The collector's Function2 is also declared raw. The goal is for the collector to build against the current adapter and helpers and to keep the same redraw behaviour for the first item.

Right now invokeSuspend rethrows a failed resume value, then reads a Pair and cuts both elements to int. For each value it gets the span adapter from fragment.dateProvider and compares it with the stored field. On a mismatch it calls notifyItemRangeChanged(0, 1, null) and then stores the new value. The trouble is that it reaches these through names the adapter and helper probably no longer use in this form. The fields it touches are startSpan and endSpan, notification goes through adapter.adapter, and the rethrow goes through ResultKt2.throwIfFailed. The sibling collectors (ItemsListCollector, StateViewUpdater, ScrollToTopCollector) are getting the same throwOnFailure and Function2<Object, Object, Object> treatment, so this file should match them.

The fix is to point the code at the names the adapter has now. Start maps to cigaretteCount, end maps to cravingCount, and notifyItemRangeChanged is called on the adapter itself. Nothing else about the logic changes. Each value is still checked on its own, notify still comes before the store, and changing both values still notifies item 0 twice. Repeating the same pair still notifies nothing. I will not merge the two checks into one notify. That would be tidier, but it would change behaviour, and the comments document the double notification on purpose. I still need to confirm that SpanAdapter really exposes those fields and inherits notifyItemRangeChanged.

A test should feed pairs into the collector and count notifications on item 0. A new start only should give one, new start and end should give two, and an identical repeat should give none. It should also check that a failed resume value throws before the adapter is touched.